The NFC password "1111" is typed out by hand in several places: the upload screen's archive request and archive info messages, the scan screen's check for a sensor shutdown payload, and the default sensor and base station settings objects. The server's "Success" and "Error" response strings are also repeated across the scan and settings flows. Any change to the password or to those words means hunting down every copy, and one missed copy makes tags or responses disagree quietly. Each of these values should be defined once and used from there. Fix small naming slips in passing, such as the misspelled "sensorCanBeLickedToAccount" flow.

In UploadDataViewModel, two JSON strings go out to the tag. One is the ARCHIVE REQUEST message with ADDRESS and SIZE. The other is the ARCHIVE INFO message. Both end with a literal "PASS": "1111". ScanViewModel compares the raw tag text against a string that contains the same "1111". SensorSettingsGenerator and BaseStationSettingsGenerator pass "1111" as the last argument of their NdefSI2 and NdefBS2 defaults. Nothing ties these copies together, so they can drift apart. The same holds for the "Success" and "Error" comparisons on API response bodies in ScanViewModel and SettingsViewModel.

I'll put the values in a shared Constants object in the utils package: defaultPassword, successResponse and errorResponse. Every site will import it. The password goes in through string templates, so the JSON on the wire stays byte-for-byte the same as long as the constant holds "1111". That matters most for the scan check, which is an exact string equality on "[en{...}]". It compares the whole string, so any change in spacing or quoting would stop it matching. Building the JSON with Gson would be tempting, but it could reorder or reformat fields, so plain interpolation is safer. The two generators will use "${Constants.defaultPassword}". A bare reference would do just as well if the constant is a String.

While I'm in UploadDataViewModel I'll clean up two names that read badly. concatenatedPayload actually wraps one record's payload in a TNF_UNKNOWN NdefRecord, so I'll call it payloadRecord. I'll also inline the one-use Gson instance. Neither change affects behaviour: the decoder gets the same int array and allRecords gets the same Arrays.toString output. In ScanViewModel, the public flow sensorCanBeLickedToAccount becomes sensorCanBeLinkedToAccount. Whoever collects it, probably a scan screen composable or fragment, must be renamed at the same time, or the build breaks.

Tests should check that the ARCHIVE REQUEST and INFO messages still produce exactly the same strings as before. They should check that a shutdown tag payload still triggers the sensor_is_off_enable_it text. They should check that the settings generators still serialise PASS as "1111". Finally, they should confirm that the "Success" and "Error" branching in the settings link, create and update flows picks the same path as before.